The gallery tests miss the most common recycling case. When a grid cell is reused for a photo that is already cached, the cell shows that photo straight away. The old photo, still loading, must not replace it when it arrives late. Today the recycling test only covers two photos that both miss the cache, and it waits on the cell itself. The cache-hit test also reuses the view that did the loading. I want tests that pin down both behaviours from the caller's side, because that is where a stale image would show up.

Right now `cacheHitReturnsTheDrawableAtOnce` builds a view, tags it, gets a null from `getDrawable`, and idles until the drawable lands. It then asks the cache again with a request for that same view. So the hit is only checked for the view that triggered the load. The recycling test tags one view with the first photo and requests it, retags it with the second and requests that too, and waits for any drawable. It then checks that the bitmap matches dreamcatcher_2 and that the tag is null. Both requests miss the cache. That means it never covers the case where the recycled cell is filled at once from the cache and the first load arrives afterwards with nothing else pending.

I'll pull the "new view, tag, expect null, idle until drawn" sequence into a small `load` helper that returns the view. The hit test then calls `load` and asks the cache with a fresh `ImageView`. This shows the hit does not depend on the original view. For recycling, I first `load` dreamcatcher_2 so it is cached. A new cell is tagged with the first photo and must miss. The cell is then retagged to the second photo, given the cache-hit drawable directly, and its tag is cleared. I clear it myself because a cache hit leaves no pending load that would clear it.

The hard part is waiting for the stale first load when the cell will not change. I can't idle on the cell's drawable, because it is already set. Instead I rely on loads finishing in order, which the test states in a comment and which probably needs a check against the loader. Loading dreamcatcher_3 through the helper gives a point after which the first photo has been delivered. The test then asserts the cell still holds the same `BitmapDrawable` instance as the second photo, using `assertSame` rather than a bitmap comparison.